FloorView2's initialization casts its Context to an Activity to get the display metrics. Created with any other Context, such as an application context or a themed wrapper, it crashes with a ClassCastException. It should work with any Context while keeping the same sizing.

Right now init() in FloorView2 does `((Activity) getContext()).getWindowManager()` and fills `dm` from the default display. It then uses `dm.density` to size the 50 dp floor bar. The cast is the only thing tying the view to an Activity. Any other Context throws before layout happens. I'll ask the Context for the window service with `getSystemService(Context.WINDOW_SERVICE)` and cast that to WindowManager. This works for every Context and still returns the default display. That lets me drop the Activity import. I'm not unwrapping ContextWrapper chains to find an Activity, because that would still fail for an application context.

The same cast probably appears in FloorView, FloorMapView(2), FloorListView(2), MapView and MapOverlayView. Each needs the same replacement and a WindowManager import. A test should build FloorView2 with a plain or application Context and confirm it doesn't throw. It should also confirm the bar height still comes out as 50 × density.